The `invokeSuspend` body in `SessionIdWriter` is harder to read than it needs to be. Every branch of the switch declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, so the file carries an import only for those dead locals. The captured string is held in a local called `str`, which says nothing about what it holds. I want this cleaned up so the method reads plainly: no dead locals, no import that nothing needs, and a meaningful name for the value. Each kind must write exactly what it writes today.

Right now `invokeSuspend` reads `this.kind`, copies `this.sessionId` into a local `str`, and switches on the kind. Every branch, including `default`, starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a fresh local: `coroutineSingletons`, `coroutineSingletons2`, `coroutineSingletons3` and `coroutineSingletons4`. None of those locals is ever read. Each branch then calls `ResultKt.throwOnFailure(obj)` and writes into the `MetadataBuilder` receiver. Kind 0 sets `CameraSession.sessionIdKey` to the raw string. Kinds 1 and 2 call `PushTokenRepository.Companion.getClass()` and set `PushTokenRepository.deviceIdentifierKey` to `ValueSerializer.decode(str)`. The default branch sets `PushTokenStore.PUSH_TOKEN_KEY` to the decoded value and resets `DEVICE_TOKEN_SUBMITTED_KEY` to `Boolean.FALSE`.

The dead locals are the only use of `CoroutineSingletons` in the part I'm editing. That is probably the only reason the import exists, but I'll search the rest of the file before dropping it. Reading a static enum constant has no side effect, so removing the four declarations changes no behaviour.

I'm keeping the rest alone on purpose, even though parts of it look redundant. The `getClass()` calls on `PushTokenRepository.Companion` and the reads of `ValueSerializer.palette` into unused locals could also be dead. However, they touch other classes, and class initialisation order could matter, so removing them is a separate question. Kinds 1 and 2 making the identical write is already documented by an existing comment, so I won't merge them here. The `throwOnFailure` call must stay first in every branch, because the comment depends on it: a failed resume rethrows before anything is written.

For the name, I'll rename `str` to `sessionId` to match the field it copies. The field name is odd for the push-token branches, but it is what the class already uses, so the local simply mirrors it. The local `sessionId` shadows the field, but the field is only read once, through `this.`, so there is no ambiguity. Nothing outside this method should need to change, because only locals and an import are affected.

A test should pin down the write for each kind. Kind 0 writes the raw string under the session id key. Kinds 1 and 2 write the decoded value under the device identifier key. The default kind writes the decoded token and `false` for the submitted flag in the same builder. Each kind must also throw before any write when `obj` is a failure result.